In a room scene, dragging the room pages slowly from one page well onto the next does not reliably leave the view on that next page. After the next layout pass it can jump back. A slow drag that clearly lands on a page should stay there.

The room view holds its pages in a ScrollLayout with id scroll_room_view. When the finger lifts, it probably decides which page to settle on mostly from fling velocity. A slow drag has almost no velocity, so the current page is probably never updated. The scroll offset may look right for a moment. But measuring again probably scrolls back to the page the layout still thinks is current. The snap should also use how far the content has moved, rounded to the nearest page, whenever the velocity is below the fling threshold. I also need to check that onMeasure reuses that same page index, so layout and touch agree. Finding the page from a scroll offset must clamp to the first and last page.

The test opens scene 2 and sends a touch-down near the right edge. It sends a move to x -10 five seconds later and a touch-up five seconds after that, so the velocity is tiny. Then it requests layout and measures again at the same size. It must pin down that getScrollX equals one page width, meaning the view stays on the second page.